The current-item kiosk screen's view model has fallen behind the rest of the app. It still observes variants, string replacements and badge/icon URLs through the old generic observe calls, and it reads user info straight from the purchase repository. It also uses the old screen lambda for flow errors and the old kiosk state type for the saved state. The other kiosk, main and bookmark screens have already moved to the current config, user and failure-handling APIs. This screen needs to do the same so it builds against them and handles config, icon and user updates and their errors the same way.

Right now the constructor of CurrentItemKioskScreenViewModel wires four sources into the view model scope. Variants go through `configUseCases.variants.observe()` and are launched with launchIn. String replacements use `stringReplacementsUseCase.observe()`. Icons come from `badgeOrIconUrlUseCase.observe()`, typed as a Flow2. User info comes from `PurchaseRepository.observeUserInfo(userManagementUseCases.purchases, null, null, 7)`. Each source is wrapped in a Flow2 together with a `ScreenLambda(n, null)` error handler, with n from 11 to 14. `loadState()` reads "stateJson" from shared preferences and turns it into a `KioskState` through `KioskState.fromJson`.

The need comes from the neighbouring view models. ListKioskScreenViewModel now takes `configUseCases.variants` as a VariantDao and calls `observeVariants()`. It calls `badgeOrIconUrlUseCase.observeIcons()` and gets the user through `userManagementUseCases.getUser()`, and it wraps flows in `app.issue3.FailureHandler`. KioskViewModel, WelneNixScreenViewModel and MainScreenViewModel are moving the same way, and WelneNix already swaps ScreenLambda for FailureHandler one-for-one. If this screen stays on the old calls it falls out of line with them. It probably stops compiling too, once the config and user types no longer offer the old entry points.

I'm making this a direct, mechanical migration and leaving the flow plumbing as it is. Variants use `observeVariants()`, replacements use `observeReplacements()` and icons use `observeIcons()`. The user source becomes `userManagementUseCases.getUser()`, so the purchase repository call with its default arguments goes away. Every `ScreenLambda(n, null)` becomes `FailureHandler(n, null)` with the same index, so each handler keeps its slot. I could have reached into the purchase repository through some other holder, as KioskViewModel does for purchases. But `getUser()` is what ListKiosk now uses for the very same user-info stream, so both screens should see the same data. The icon source now comes back typed as `rh.n_2`, which matches the `n_2` wrapper ListKiosk builds around its flows. Its name is unclear, but it is what `observeIcons()` returns, so I'm typing the local to match. The `kioskItems` field moves from MutableStateFlow to `rh.t0_2`, which is probably the state-flow type that goes with it.

The saved state follows the same pattern. The `KioskState` import becomes `wh.c_2`, and the JSON is parsed with `c_2.f(stateJson)`. I keep the guard logic exactly as it is: null stays null, and blank stays null. Only a non-blank string reaches the parser, and whatever that parser returns, including null, is passed through. The doc comment above `loadState` still names `KioskState.fromJson`, and that needs a look so it doesn't mislead.

Some behaviour must stay unchanged. Variants keep launchIn, while the other three keep collectIn with `started`. The icon flow keeps both of its handlers: the FailureHandler wraps the source before onEach, and `ErrorReporter(15, null)` wraps the result after it. That way a failure on either side of the collector is still caught. The screen state and error state initialisation are untouched.

A test should build the view model with fakes behind `observeVariants`, `observeReplacements`, `observeIcons` and `getUser`. It should check that each emission reaches the matching collector. It should also make each source throw and confirm the exception is absorbed, not cancelling the scope. That includes an icon collector that throws after the source has emitted. For `loadState`, it should cover a missing key, a blank string and a non-blank JSON string, and confirm only the last one goes through the parser.